The codebase calls null-check helpers through an unclear class, N8.m_2, with methods e, c and f. This makes the checks hard to read and recognise. Each call should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the failure behaviour stays the same.

In HomeStateCollector, the image URL read from notice.getImgUrl() is checked with N8.m_2.e(imgUrl, "getImgUrl(...)") before it is passed to V8.j_2.J0. The same pattern appears in many other files. There, m_2.e checks a returned value, m_2.c checks a value with no message, and m_2.f checks a parameter. These map cleanly onto Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I am doing it as a sweep across every caller, not keeping a local alias, so no file goes on depending on m_2. In files that import m_2 directly, that import is replaced. In files like this one that use the fully qualified name, I add the kotlin.jvm.internal.Intrinsics import.

Here, the call sits inside a try block whose catch leaves hasImgUrl false. A null URL therefore still ends quietly, provided the new helper throws an Exception subclass as the old one probably does. That needs a check. I should also search for any remaining m_2 callers. A test should pin down that a notice with a null image URL leaves hasImgUrl false, and a non-blank URL sets it true.